In StartServerYKFragment, the field that tracks which page of the server list is requested is called `limit`. It actually holds the page number sent as "p" to the list endpoint, not a page size. The name misleads anyone reading or changing the pagination logic. Rename it so it says what it holds, with no change to how paging behaves.

The fragment keeps an int, `limit`, that starts at 1. `initdata` resets it to 1 before posting the first page. `onLoadmore` increments it before building the next request. In the `case 2` branch of the load-more handler, a failed network call decrements it so the next pull-up asks for the same page again. In every place it is read, it goes into the map as "p". The doc comment already describes it as the page number. Calling it `limit` suggests a page size, and that invites someone to send it under a different key or treat it as a count. The fix is simply to call it `page`.

I'm renaming the field and every read and write in `initdata`, `onLoadmore` and the failure branch. The increment, decrement and reset stay exactly as they are, and so do the "p" key, the status and version parameters, and the endpoint. Since it's a private field, nothing outside the class should reference it. I'll still search the project for other uses in files that change alongside this one. There is no behaviour to test beyond confirming that the requests still send "p" as 1, then 2, and drop back by one after a failed load-more.